In the Talriria gift panel, the fortune gift tab reacts to gift list load events meant for other tabs. An empty result from another tab's request shows the fetch-error toast here, and it hides this tab's loading spinner. The fortune tab should only respond to its own load results.

Today the listener in TalririaFortuneGiftFragment handles every onGiftListLoaded callback the same way. If the list is empty it shows the talriria_gift_fetch_lists_error toast whatever requestType it carries. It hides mLoadingPb after every event. Only the adapter update is already gated, on requestType == 1. The common gift fragment probably gets the same broadcast, so one empty fetch can show duplicate or misleading toasts and stop a spinner while this tab's own request is still running.

I'll add an early return at the top of the callback when requestType is not GET_ALL_FORTUNE_GIFT. That covers the toast, the adapter update and the spinner at once, so I don't need to guard each branch. The common fragment gets the same guard with GET_ALL_COMMON_GIFT. I should confirm GET_ALL_FORTUNE_GIFT equals 1, so the remaining requestType == 1 check stays consistent. A test should send an empty list with the common type and expect no toast and the spinner still visible, then send the fortune type and expect the toast and the spinner hidden.